Composable lambdas and callbacks across the app return the unit value through an unclear alias, `w5.n_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque helper. Every such return, including the preferences card body, should use the standard Kotlin unit value directly.

In `PreferencesSectionContent.invoke` the card body returns `w5.n_2.a` at two points. One is the early exit after `composer.R()` when the composer says the group can be skipped. The other is the end, after the closing `composer.p(true)`. Since `invoke` implements `Function3`, it has to return the unit value, and `w5.n_2.a` is an unclear name for that object. Elsewhere in the project the same alias is assigned to locals typed `kotlin.Unit`, so it is probably just that singleton. I'll switch both returns to `kotlin.Unit.INSTANCE` instead of keeping the alias or adding a local.

This is only a rename. The skip check, the padding and modifier setup, and the balanced `p(true)` calls stay as they are. The change has to go into every file that uses the alias, including the database query that imports `w5.n_2`, so it makes sense to search for leftover references afterward. A test should confirm that both paths, the skipped one and the full composition, still return `Unit`.